Several comments still refer to helpers by short names that no longer exist, such as LocalTextUtil.a, LocalTextUtil.b and FileUtil.b, while the code calls methods with descriptive names. Readers can't match the comments to the code. The comments should name the methods the code actually calls.

In this fragment, the comment above afterTextChanged says the counter depends on LocalTextUtil.a accepting the text. The doc on endRecordOp says mVoiceData is what FileUtil.b returns. Elsewhere the code calls LocalTextUtil.isNotEmpty and FileUtil.encodeFile, so these single-letter names describe helpers nobody can find. The counter comment should therefore say LocalTextUtil.isNotEmpty, and the recording comment should say FileUtil.encodeFile. I'm only editing comments, so behaviour stays the same: the 1-second threshold, the rounding of mFlag and the counter formats are untouched.

The same stale names appear in other places. MyRecordPlayView and VoicePlayView mention LocalTextUtil.b next to code that calls isNotEmpty. CommonAchievementsCheckDialog mentions LocalTextUtil.b and ValueUnpackUtil.a next to calls to isNotEmpty and unpack. Those comments get the same treatment. I'll leave names like VoicePlayUtil's d() alone, because I'm not sure what that method should be called. Nothing here can be tested beyond a compile check. A project-wide search for the old short names should come back empty once I'm done.